The bill-takeover removal callback no longer lines up with the project's renamed logging helper, the renamed selected-index field on the takeover screen, and the renamed method that launches a network connection. It should build and behave as before, matching the click listener.

Today, when the user confirms removing a stale copy, RachunekRemoveCallback removes the bill with RachunekFun.removeBill, logs it through Constant.log, and stores the click-time position in rachunekPrzejmij.selectedIndex. It then logs the takeover prompt, dismisses the dialog on the main thread and starts a ConnectNetwork with an UpdateCallback of kind 0 via start(). The helpers it relies on are probably being renamed across the project: logging becomes Constant.logMessage, the field becomes selected_index, and the connection is launched with connect(). RachunekClickListener repeats the same three steps and is updated the same way, so both paths stay identical.

I am only renaming and not restructuring, because the order of steps matters: the index must be set before the dialog closes and the network run begins. The index is still the position captured at click time, so the bill list must keep its order while the prompt is open. Other callers of the old names still need a look. A test should confirm that after a removal the bill is gone, selected_index equals the clicked position, the dialog is dismissed and one connection is launched.